The backup/restore data sources return their error results with bare negative numbers such as -321001 and -321035. These numbers are repeated across several classes with no name that says what they mean. They should come from one shared set of named codes. That makes them readable and consistent, and stops them drifting apart.

In the overseas-op data source, backup() always fails with -321001 ("overseaOp doNot backup"). restore() fails with -321035 when AcTransformsUtil cannot turn the stored preference string into restore data. The same literals recur in the OTA, content-provider, sqlite, and quick-setup sources. The exception path uses -321034, and the quick-login paths use -321053 and -321054. Nothing ties these meanings together, so a typo in one class would go unnoticed. I'll point each site at named entries under the shared constants holder in the base module, one group for backup and one for restore, and give each class that import. I'm not putting per-class private constants in, because the same codes are shared across classes and local copies would still be duplicates.

The named constants have to keep exactly the old numeric values. Callers and logs probably compare against those numbers, and renaming must not change behaviour. Clean paths that reuse -321001 should point at the same "do not backup" constant. Messages stay unchanged. A test should check that backup() still reports -321001 and that restore() with empty preferences still reports -321035.